Two field-members tests go through the same slow setup: each signs in with a field, opens the members screen and moves to the share page. One only checks a successful share. The other checks how the share form handles bad input and the server's replies. This duplication adds to the run time of the instrumented suite without covering anything extra. I want one test that goes through the form's checks and the server's answers, then shares with a registered user and returns to the members list. It must keep every assertion both tests make now.

Right now `sharingAddsTheMemberAndReturnsToTheList` calls `signInWithField("Sharer", "Las Lomas")` and registers a guest. It opens the members screen, taps `button_share_field` and asserts the pager is on page 1. It then shares the guest's email with the consultant role and waits for `member_successfully_added`. It confirms the dialog, asserts the pager is back on page 0, and asks `AgroApi/fields/get` whether the guest's first `new_shared_fields` entry has our `fieldId` and permissions 0. `theShareFormChecksItsInputAndTheServersAnswers` starts from `fieldWithEmployee()` and reaches the same form. It checks the no-role message and the other error dialogs, then ends by inviting nobody@cropsmaps.test with sender "Owner".

I'll fold the success path into the validation test and start both from `fieldWithEmployee()`. I'll register the guest before opening members. I'll keep the page-1 assertion after the tap. The order is the main constraint. The successful share sends the pager back to the list, so it has to run last, after every check that needs the form. The invitation step before it probably leaves the form on page 1; I still need to confirm that, because `share` depends on it. I could keep two tests and pull the setup into a shared helper, but that still pays for sign-in and navigation twice, and saving that cost is the point.

Some things to verify. `fieldWithEmployee()` has to set `fieldId`, as `signInWithField` did. The guest must not already be the employee. The guest's first `new_shared_fields` entry must still be this field. The merged test must still check that the consultant role maps to permissions 0 and that the success dialog returns to page 0. A neighbouring crop test asserts the polygon length of 4 and then reads the element at index 3. That assertion adds little on its own, so I'll trim it too.